The simple way of opening the common confirm dialog always shows the content as plain text. Callers whose message has HTML markup, such as bold or line breaks, see the raw tags. These callers need a way to ask for the content to be rendered as HTML when they open the dialog. Existing callers must keep the current plain-text behaviour.

The simple companion factory on CommonConfirmDialog takes title, content, button options, cancelOnTouchOutside, fixedHeight and an action callback, and passes them to create, which shows the content as plain text. Callers that build the content from HTML-marked strings have no way to change that. I'm adding a useHtml parameter that defaults to false, so every existing call site compiles and behaves as before. When it is true, I apply the dialog's existing setContentCustomizer hook on the created dialog and set the text view's text to HtmlCompat.fromHtml(content, FROM_HTML_MODE_LEGACY). This reuses the extension point the class already has and avoids threading a new flag through create and the constructor. HtmlCompat needs the androidx.core import. The TextViewUtils import also moves to com.widget.ui.view.utils, which probably matches where that utility now lives. I still need to check that its call sites in this file still resolve.

Edge cases: I place useHtml before the trailing action lambda, so trailing-lambda calls still work. Positional callers that already pass action as a named argument are unaffected, but I should check that none pass it positionally. A test should confirm that useHtml=true renders tags as styled text, and that the default still leaves the content untouched.